In the zakat steps screen, flipping the "include jewellery" switch does nothing lasting. Turning it on zeroes the worn gold and silver amounts and redraws the step, but the switch snaps back to its old position because the form's mode never changes. The choice should stick.

Right now the switch is created checked when form.isFixedMode() is false. Its listener zeroes goldAdjust and silverAdjust when turned on, then calls renderStep(). Nothing in the listener touches the state that isFixedMode() reads. That state is probably form.mode, though I still need to check how isFixedMode() is defined. So the rebuild recreates the switch from unchanged state, and the user's toggle is lost. The fix is to write the mode in the listener before rebuilding: 1 when the switch is on (jewellery included), 2 when it is off (left out). The zeroing of worn amounts on enable stays as it is.

I'll update the comment to name both modes. I still need to confirm that isFixedMode() returns false for mode 1 and true for mode 2, or the switch will render inverted. The calculation code that branches on mode also needs a look. A test should toggle the switch both ways and check the mode, the switch state after the rebuild, and that the worn amounts are zeroed only when it is turned on.